The view-binding classes call a project-local Utils helper with short, unclear method names such as b and c, and some of them use a local click listener. They should use ButterKnife's own internal helpers instead, so that the binding code is readable and consistent with ButterKnife.

Today ProductDisclaimerActivity_ViewBinding imports Utils from com.seltatix.apps.nomnomstock.views.binding and binds recyclerView through Utils.b, which takes the source view, the id, a field description and RecyclerView.class. Going by the arguments, b is probably a find-required-view-as-type helper, but the name says nothing. Other binding classes already mix in Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener, so the project helper appears to be a partial copy of ButterKnife's internals.

I'll switch the import to butterknife.internal.Utils. I'll map b to findRequiredViewAsType, c to castView, and the local DebouncedOnClickListener to DebouncingOnClickListener. This can happen one _ViewBinding class at a time, because each file switches its own import along with the method names it calls. The local helper package could then probably be deleted, but its other users still need a look. A test should inflate each layout and check that every bound field is non-null and of the declared type.